The check that lists balances whose locked quantity does not match the sum of their reserve records misses balances that hold a positive lock but have no reserve records at all. Those are exactly the orphaned locks maintainers need to find and repair. Such balances should be reported, with the missing reserve quantity treated as zero, so that the lock amount shows as the discrepancy.

The second query in LoadFailReserveDataTask left-joins t_msmod_reserverecord onto the balance and its lock table. It groups by the balance columns and keeps groups where the lock column named by lockQtyTb differs from SUM of the matching reserve column. The comment already notes the flaw. When a balance has no reserve rows, the left join keeps it but SUM yields NULL. The `<>` comparison is then unknown, not true, so HAVING drops the row. A positive lock with nothing reserved behind it is the clearest inconsistency, and it is silently skipped. Locks below zero are still filtered out by the `>= 0` condition and left to the first query.

I'll wrap each SUM in COALESCE(..., 0), both in the select list and in the HAVING clause, and reword the comment to match. A lock of exactly zero with no records still compares equal and stays out. Filtering with a separate IS NULL branch would also work. But COALESCE keeps one comparison and also makes the selected frebaseqty/freqty/freqty2nd columns zero rather than NULL, so the later handling probably gets a number it can subtract. The test should add a balance with a lock of 3 and no reserve records. It should confirm that the balance now appears among the results and that its subbaseqty is 3.